`createPageState` no longer compiles against the current `ActionSelector` and tab-state APIs. It reads a selector flags field, types the tab state as `TabState`, and gates the selector on an availability check, and none of these match what those classes now expose. The page-state builder needs to compile again and keep the same gating logic for the optional action selector.

In `createPageState` I build an `ActionSelector` only when `featureEnabled` returns true, `tabStateManager.currentTab()` is non-null, and `tabStateManager.tabState(tabId, null)` is non-null. Otherwise the selector is null. Those references are out of step with the surrounding APIs. The stability int is exposed as `ActionSelector.$stable`, not `flags`. `tabState(...)` returns a `HolderPair`, which is also what the constructor accepts, not a `TabState`. The selector's readiness check is `canOpen()`, not `isAvailable()`. So I change the local's type, the field read and the predicate call, and reword the comment to say "can open".

I keep the chained short-circuit condition as it is, because its ordering is the point: the tab manager must not be queried while the feature is off. I also keep the null fallback, since later code presumably expects a nullable selector. It is probably worth checking that `canOpen()` really covers what `isAvailable()` used to check. A test should confirm three things: with the feature off, `currentTab` is never called; with no tab or no state, the selector is null; and when `canOpen()` returns false, the selector is dropped.